Several screens check the active theme against bare numbers such as 1 and 2, and some set the action-bar display options with an unexplained literal, 25. A reader cannot tell which theme a branch serves or which bar elements are switched on. The schedule-profile screen and the other screens should state these values by meaning: the pink and blue themes, and which display options are on. What users see must not change. This makes future theme work less error-prone.

In this activity, barSchedule.setDisplayOptions(25) sets a raw bitmask. A comment already notes that the following setDisplay...Enabled calls decide the home, title and up flags anyway. Three places then tint the toolbar_switch or toolbar_time drawable with R.color.theme_1 when appPref.getThemeActive() == 1, and take the else branch otherwise. Nothing is broken. The problem is that 1 and 25 say nothing. The same pattern repeats in ApplicationListActivity, HelpActivity, AppRater and CustomAdapter, and in HelpActivity 2 also stands for the blue theme.

I will replace 25 with ActionBar.DISPLAY_SHOW_TITLE | DISPLAY_USE_LOGO | DISPLAY_SHOW_CUSTOM. I'm fairly sure those three flags OR to 25, but I want to confirm it against the constants, because the call must stay exactly equal. For the theme checks I'll compare against Utils.THEME_PINK, and against Utils.THEME_BLUE elsewhere, rather than declaring local constants in each activity. Keeping them in Utils gives the many call sites one source of truth. Any theme value other than pink still takes the else branch, unchanged. I'm not adding an enum or a switch, because that would reshape logic I only mean to rename.

This file needs imports for Utils and for the ActionBar type in use, which still need a look. Utils must hold the constants with values 1 and 2. Elsewhere, getSharedPreferences("TEMP", 0) becomes Context.MODE_PRIVATE in the same spirit. A check should confirm the display options still equal 25 and that the pink tint still applies only when the stored theme is 1.